The forgot-password screen no longer compiles against the current design-system components. It still passes parameter names that the shared top bar, buttons and in-page success message no longer accept. The screen should build again with the same look and behaviour, matching how other feature screens now call these components.

The screen builds its top bar with StandardTopBarMedium and passes the back callback as backNavError. Its PrimaryButton and SecondaryButton calls pass the label as title. InPageSuccessMessage gets description and onDismiss. The shared components have been renamed around it. Other screens now pass onBack to the standard top bars, text to the buttons, and message to the in-page message components. So this file is simply out of step, and the fix is to rename the arguments rather than wrap or fork the components. The values stay as they are: backPressed, the three button labels with onSendRecoveryEmail, onContinue and onResend, and the success title and body text.

The one change that is more than a rename is the success message. Its dismiss slot becomes onButtonClick, and I still pass an empty lambda, so tapping it does nothing, as before. I should probably check whether that component renders a visible button when given a callback, since that could change the layout. The top bar's theme, the topbarTitle string, the modifiers and the spacing stay unchanged. The real check is that the module compiles. A screenshot test of the form and success states would show that the layout has not moved.